The renewal lead search fragment has two problems. When Android recreates it, for example after a rotation or after the process is restored, it crashes or loses the user's search text, because it can only be built with a search string. Also, when a search returns no renewal rows, the renewal count keeps the previous search's number instead of showing zero.

RenewalLeadSearchFragment takes searchData only through its primary constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails. Even with such a constructor, the query would be lost. I'm adding a secondary constructor that delegates with an empty string. I'm also saving searchData in onSaveInstanceState and reading it back in onCreateView before anything uses it. Switching to an arguments Bundle with a newInstance factory would be the more idiomatic fix. It would also mean changing every caller, though, and no other file changes here. So I'm keeping the constructor and layering state save/restore on top. One edge case: on a fresh creation savedInstanceState is null, so the value passed in is kept.

The count bug is in the success branch of the response handler. FragmentSearchData.lrenewalCOnut is assigned only inside the loop over jsonArray, so an empty array never touches it and the stale value stays. I'm assigning it right after list.clear() and before the loop. A failed or non-success reply still never reaches that point, so it keeps the old rows and count. The assignment inside the loop becomes redundant, but it is harmless, so I'm leaving it and updating its comment. Tests should check that an empty success reply sets the count to "0", and that the search text survives a configuration change.